The TextViewer window's constructor and its reload routine use cryptic local names: the timer's listener is called `tak` and the buffer collecting the file contents is called `tp`. Anyone reading or maintaining the class has to trace each one to find out what it holds. The locals should have descriptive names, and the explanatory comment in the reload routine should refer to the buffer by its new name. The viewer should behave exactly as it does today.

In the constructor, an anonymous ActionListener that calls refresh() is stored in a local named `tak`, which is unclear, and then passed to the Swing Timer `tim` along with `tms`. In the reload method, a StringBuffer named `tp` gathers each line read from the BufferedReader with the platform line separator appended, and it is then turned into `theText` for the text area. Neither name says what the variable is for. I plan to rename `tak` to `timerListener` and `tp` to `text`. Both are method locals, so no other class can depend on them, and every use sits inside these two methods: the Timer construction, the two append calls, and the toString call.

A comment says the area is cleared if the file cannot be opened, and it names `tp`, so it has to be updated too or it will point at a variable that no longer exists. I am leaving `tim`, `tms`, `br` and `theText` alone to keep the change small. This is purely a rename, so there is no new behaviour to test. It is enough that the class compiles and that the viewer still reloads on the timer, scrolls to the top, and shows empty text when the file cannot be read.